The label gadget doesn't compile against the gadget base class. Its draw, hit and update methods and its child iteration use names that don't match what the base class and the gadget list expose. Labels need to override the framework's draw/hit/update entry points so they render, take hits and animate like every other gadget.

c_TLabel extends c_TGadget and marks draw(), hit() and update() with @Override. Other gadgets (SlidePanel, c_TTable, TInputBox) are being moved to p_Draw, p_Hit and p_Update, and c_TTable calls super.p_Update(). That suggests the base class's real entry points use the p_ prefix, so probably the plain names override nothing. The @Override annotations then fail to compile, and the framework would never dispatch to the label. The label's own draw already calls g.p_Draw() on its children, which is consistent with that. The child loop also declares its iterator as Enumerator7, a type that probably doesn't exist. The list type c_List16 returns c_Enumerator7.

I'll rename the three overrides to p_Draw, p_Hit and p_Update and keep their bodies as they are. Hidden labels still return early from drawing, position still eases while hidden, and p_Hit still returns 0. I'll type the iterator as c_Enumerator7. That relies on c_List16 gaining an objectEnumerator() that wraps p_ObjectEnumerator(). I could call p_ObjectEnumerator() directly, but keeping objectEnumerator() matches the other lists being given that method. A test should confirm the label compiles, its children are drawn after it, and update is invoked through the base class.